When the dialog activity is started and dismiss is called right away, before the activity has been created, the dismiss is silently ignored. The dialog then appears and stays on screen with nothing left to close it. A dismiss issued in that window should still take effect once the activity comes up.

Right now showDialog only fires an intent, so ActivityDialog's onCreate runs some time later. dismiss() checks the static dialog and mDialogActiviy, and both are still null until onCreate assigns them. In that gap the call does nothing, so a caller that finishes its work quickly opens a dialog that never goes away. The doc comment even calls this a no-op. I'll record the request in a static flag when dismiss finds no activity. In onCreate, right after requestWindowFeature and before assigning mDialogActiviy or building the Dialog, I check the flag, clear it, call finish() and return. That way nothing is ever shown. I'd rather do this than track the pending intent or delay dismiss, because the static fields already act as the shared state.

One edge case is a stale flag. If dismiss runs while nothing is showing and no activity is on the way, a later showDialog would close itself at once. So showDialog resets the flag before starting the activity. The doc comment needs updating to match. A test should call showDialog and then dismiss before onCreate runs, and check that the activity finishes without showing a dialog. A second test should check that dismiss followed later by showDialog still shows the dialog.